When the keyboard starts and activation finishes immediately (for example, when it is refused at once), the configuration reapplied by the activation callback is compared against a session configuration that has not been set yet. Startup should then apply the right configuration, so the keyboard comes up and types normally.

Today `KeyboardManager` calls `activationsController.activationsManager.initialize` with a callback that reapplies the configuration once activation completes. That callback compares against the session's current configuration. But `session.currentConfiguration = configuration` is assigned only later, after the `KeyboardListenerBridge` is created and `isLibLoaded` is set. Usually that ordering is harmless because activation completes later. The callback can also run synchronously inside `initialize`, though. In that case it sees a stale or unset configuration and reapplies against the wrong baseline.

The fix is to set `apiManager.session.currentConfiguration` before `initialize` and drop the later assignment, so there is a single assignment in a single place. I am assuming that `session` further down is the same object as `apiManager.session`, which needs a quick check. I prefer this to deferring the callback, because the ordering then holds whether activation completes immediately or later. A test should start the service on an editor and confirm that the letters layout appears and that typing works, including backspace, shift and space.